Opening the profile menu while a profile is still being applied freezes the whole UI, for as long as ten seconds, because the call blocks the event thread. The menu should still wait until the profile has been applied, but the interface has to stay responsive while it waits.

Right now `showProfileMenu` spins in a loop on `m_applyingProfile` and calls `Thread.sleep(100)` on each pass until the flag clears. The existing comment says the applying timer is what clears the flag. That timer probably fires on the event thread. `showProfileMenu` is called with an invoker component and coordinates, so it probably runs on the event thread too, as a popup trigger. Sleeping there stops painting and input, and if the timer does need that same thread to run, the flag could never clear while we block it. Instead of sleeping, I'll reschedule. If the flag is set, I start a non-repeating `javax.swing.Timer` with a 100 ms delay that calls `showProfileMenu(invoker, x, y)` again, and then return at once.

Keeping the retry on the event thread avoids any threading issues when building the menu. It also keeps the 100 ms polling interval the old loop used. The `ActionListener` and `ActionEvent` types must resolve, so the imports need checking. One edge case: the invoker might have been hidden before the retry fires, and that behaviour still needs a look. A test should set the flag, call the method on the EDT, check that it returns right away, then clear the flag and check that the menu appears.